The DTH plans screens (the OTT, ABP and BBP plan fragments) receive their view model through a constructor argument. When Android recreates these fragments after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the screen crashes. They should survive recreation and keep sharing the activity's plan state.

Today OttPlansFragment, AbpPlansFragment and DthBbpFragment each take DthPlansViewModel as a constructor parameter, and DthPlansActivity builds them with its own view model. The fragment manager restores fragments by reflection using an empty constructor. These classes have no such constructor, so restoring them fails. Even if it succeeded, the fragment would have no view model. A fragment factory or arguments could carry the dependency, but a view model cannot go in a Bundle. The simpler fix is to look it up. Each fragment lazily asks ViewModelProvider, scoped to requireActivity() and using getViewModelFactory(), for DthPlansViewModel. That gives it the same instance the activity created in onCreate.

Because the lookup is lazy, it must not run before the fragment is attached. Otherwise requireActivity() throws. I still need to check that nothing touches dthPlansViewModel that early. DthBbpFragment's property was public and becomes private, so I should check for outside callers. The activity call sites now use the no-argument constructors. I also need to confirm that BaseFragment2's getViewModelFactory() returns a factory that can build DthPlansViewModel. A test should recreate the activity with each fragment showing and check that it restores without crashing and shares the activity's view model instance.